The WatchFactory declarations are incomplete. Only a watch-controller provider exists, and it demands a concrete flags type. Code that wires up the watch screen also needs providers for an event forwarder, player toast, lifecycle observer, permission controller, quality and settings menu items, thumbnail controller and watch-state saver. Until those declarations exist the surrounding wiring cannot compile. Fill them in so the project builds.

Right now WatchFactory declares a single static method, provideWatchController. It takes an ExperimentFlags2 plus two Objects and throws UnsupportedOperationException. Callers elsewhere in the wiring probably reference more watch-screen providers than this class declares, so those call sites have nothing to bind to. The wiring files around it are getting the same treatment: ListControllers, HostModule and StreamFactories all gain new throwing static stubs. I'm matching that convention. Each provider is a static method returning Object whose body throws UnsupportedOperationException, and I'm not inventing behaviour I can't justify yet.

I'm loosening provideWatchController's first parameter to Object. That avoids committing to a type the callers may not pass, though existing callers still need a look. The arities follow what the call sites need: three, two, four, eight or nine Object arguments. The exception is provideQualityMenuItem, which takes a Provider, the same interface ElementState and EditableDateTime now implement. Some of these stubs are public and some are package-private, so I keep the existing watch controller package-private. There's no behaviour to test beyond compilation, apart from confirming that each stub throws if it is ever reached.